Across the activities, adapters and fragments, every findViewById result is still cast by hand to its view type. With the generic findViewById of newer SDKs these casts are redundant and lint flags them. The casts should go across the codebase, with no change in behaviour.

In this activity's onCreate, the search field is cast to TextView and the list is cast to RecyclerView before they are assigned to mSearchEditText and mRecyclerView. The other screens and adapters use the same pattern. Newer SDKs declare findViewById as a generic method that returns a View subtype, so the compiler infers the type from the field being assigned. That makes every cast here noise. I need to check that the module's compileSdk is new enough for that signature, or the change will not build.

Every call site here is a plain assignment to a typed field or local, so inference works and I can simply drop the casts. I don't add helper wrappers or view binding, which would be a much larger change. If a field's declared type doesn't match the view in the layout, the failure is still a ClassCastException at runtime, just as it is now. The check is that the project builds, the redundant-cast lint warnings are gone, and the search field still gets its typeface and the grid layout manager is still attached.